In the drama video list, any ad row (item type 11) crashes the app when it is bound. The adapter's activity reference is never set, so the ad branch fails a non-null assertion. Ad rows should load the ad into their container using the activity that hosts the list. If no activity can be found, the row should stay empty and the app should not crash.

Right now `DPDramaVideoAdapter` keeps a private nullable `activity` field that nothing in this class ever assigns. When an ad row of type 11 is converted, it calls `loadAd(activity!!, layout)`, so the first ad row throws. `loadAd` needs an `Activity` because the splash preloader's `showAd` takes one. The adapter already has a `context` from the base adapter, probably the RecyclerView's context, and that is normally the hosting activity or a wrapper around it.

I could add a constructor parameter or a setter for the activity. That would make every caller change, though, and I'd still have to check whether anyone constructs the adapter in a way that could pass one. Instead I'll keep the field as the first choice and fall back to walking `context` through `ContextWrapper.baseContext` until I reach an `Activity`. That handles plain activity contexts and themed or wrapped ones. The loop ends when the context stops being a `ContextWrapper`, such as the base `ContextImpl`, and then I return null. With no host I skip `loadAd`, leaving the container blank instead of crashing. I'll also update the field's comment.

A test should bind an ad row under an activity-backed context and confirm `loadAd` receives that activity. It should also confirm that a non-activity context gives no crash and no ad.